ZalnoVexFragment works, but it is hard to read in places. In the factory method and in initViews the request key is held in a variable named `str`. The clear-top flag on the item intent is written as a bare integer, with a comment beside it to say what it means. The grid orientation is passed as a plain `1`. Anyone maintaining the fragment has to decode these by hand. The code should say what it means directly, and the behaviour must not change: same arguments key, same fallback to the feature list, same intent flag, same two-column vertical grid.

Right now `newInstance` puts its parameter into the bundle under "request_api_key". `initViews` reads that key back into a local `str`. If either the arguments bundle or the key is missing, it falls back to `R.string.theme_home_feature`, going through an extra temporary `string` that does nothing. It then assigns the result to `viewModel.requestKey` before calling `load()`. Elsewhere, the click handler sets `67108864` on the item intent and needs a comment to explain that this is FLAG_ACTIVITY_CLEAR_TOP. The grid layout manager is built with a `1` for orientation.

None of this is a bug, only unclear code, so I am limiting the work to naming. First, I will rename `str` to `requestKey` in both the factory and `initViews`, which matches the view model field it feeds. Second, I will drop the temporary `string` and assign the fallback directly. Third, I will use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and remove the now-redundant comment. Fourth, I will use `GridLayoutManager.VERTICAL`.

I thought about tidying `initViews` further, for example collapsing the null checks into a single expression. I am leaving the control flow as it is so the change is easy to check as purely cosmetic. The existing comments describe the fallback and the ordering before `load()`, and they still hold. The bundle key string stays the same, so fragments recreated from a saved state keep reading the same value.

The constants have to be equal to the literals they replace. CLEAR_TOP is 0x04000000, which is 67108864. GridLayoutManager.VERTICAL is 1 (inherited from LinearLayoutManager, so the qualified reference should still resolve). Because these are compile-time constants, the compiled result should be the same. This file only needs the `Intent` import, which it probably already has since it declares `Intent intent`. Nothing outside this file should need to change. A test should confirm three things: a null key and a missing bundle both produce the feature-list key, a supplied key reaches the view model, and the launched intent carries the clear-top flag.